The history-playback activity for counted on-demand videos is out of step with the reworked course video player and its shared helpers. The player's callback contract now uses different method names, and the app's base-URL field and the LoginChecker status-bar helpers have new names too, so the activity no longer builds. The activity needs to implement the player's current callbacks and use the current helpers, with no change in behaviour. Quality switches must still reload the address, play state must still be tracked, landscape must still hide the title bar, and screen-on handling must still work.

Right now the activity overrides onScreenModeChanged, onPlayStateChanged, onDefinitionSwitched, onPlayerStart, onPlayerPause, onPlayerStop and onFullscreenChanged. The player's PlayerCallback interface now names these onOrientationChanged, onPlayerStateChanged, onDefinitionChanged, onVideoStart, onVideoPause and onVideoStop, and all of them have default bodies. Every one of the old overrides carries @Override, so the build stops at each of them. That is useful: a method left under an old name without the annotation would compile, never be called, and the default would run in its place. I'm renaming each method and keeping its body unchanged. The sibling free-video and course-schedule activities already use these names, so I'm following them. I'm also renaming onFullscreenChanged to onFullScreenChanged, as the free-video activity does, though I still need to check that the interface actually declares that method.

The two request builders concatenate App.API_BASE_URL. The other activities now read App.apiBaseUrl, so both the video-code request and the knowledge-point request move to that field. The paths, the log labels, the params and request code 1 all stay as they are.

The status-bar code calls LoginChecker.setFullscreen, hideNavigation and isStatusBarTinted, which no longer match the helper. In landscape the activity still hides titleBar, and then it calls setRootViewFitsSystemWindows(this, false) and setTranslucentStatus(this). That is the same pair the course-schedule activity uses in its setupStatusBar to lay content under a transparent status bar. In setupStatusBar I'm keeping the existing fallback: if setStatusBarDarkTheme(this, true) returns false, the status bar is tinted 0x55000000. I should confirm that setStatusBarDarkTheme returns a boolean that means what isStatusBarTinted did. If it doesn't, the fallback colour is applied at the wrong times. The portrait branch still only makes titleBar visible again, so whether the layout flags set in landscape persist is unchanged and I'm leaving it alone.

I'm not reaching for a different approach, such as deleting the screen-on overrides and letting PlayerCallback's defaults route through FullScreenHelper. The defaults call FullScreenHelper.onVideoStart and related methods. This activity calls keepScreenOn, allowScreenOff and releaseScreenOn, as the free-video activity also does. Switching between them could change behaviour, and this change is meant to be purely a rename. Whether those FullScreenHelper methods still exist under those names still needs a look.

A test should check that the renamed callbacks are really the ones the player calls. Switching definition while moduleid is "14" should send a fresh knowledge-point request with the new definition, and any other module should go through the other branch. The PLAYING state should set isPlaying, and any other state should clear it. Start, pause and stop should each hit the matching screen-on helper. Rotating to landscape should hide the title bar, and rotating back should show it. The request URLs should still be built from the base URL plus the same paths.